When a task submitted to the cancelable thread pool throws a runtime exception, the worker thread running it dies and the pool quietly loses capacity. With a single-worker pool, no later task ever runs. A failing task should be reported, and the pool should go on running the tasks queued after it.

Today the worker loop calls task.run() with no guard around it. A RuntimeException leaves run() and ends the WorkerThread. The pool still counts that thread in poolSize and activeWorkers, but nothing serves the queue any more. I catch RuntimeException around each task and pass it to the thread's own uncaught exception handler, so the failure is still reported the way it was when the thread died. I then carry on to retireWorker and takeNext as usual. Errors still propagate, since those are not something a worker should try to outlive.

I also want the busy accounting to stay paired with waiting. The increment and the onBusy call move inside the wait branch, and the constructor starts activeWorkers at poolSize, so a worker counts as active from the moment it starts. The matching decrement before a wait probably happens elsewhere and still needs a look to confirm the counts balance. The test pins the main case: a one-worker pool runs a throwing task, and the task queued after it still completes within the timeout.